Activities started in our Robolectric tests are never ended. They stay resumed after the test that started them finishes, which is unlike a real device, where the process dies between runs. A later test can then see state left behind by earlier activities. Every activity a test starts should be ended when that test finishes, so each test begins from a clean slate.

Right now Host.launch builds SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. Tests in the messages-jobs suite do the same with their own buildActivity calls. The AppTest base class resets process-wide singletons in @After, but live activities and whatever they registered are probably still running into the next test. I'll make Host the one place that starts activities. A generic open(cls, intent) returns the ActivityController after setup and records it in a list. closeAll closes the controllers in reverse order, so the most recently opened activity ends first, as it would on a back stack, and then clears the list.

Returning the controller matters, because deepLinksFromPushAndSplashInRunningApp needs controller.newIntent. launch then reduces to two open calls. The AppTest @After must call closeAll before the singletons are reset, because closing runs lifecycle callbacks that may still touch them. While I'm there I'll reset the Api instance by reflection rather than calling Api.getInstance().clearToken(), which would create a fresh instance only to clear its token. Every test's buildActivity must switch to Host.open, or its activities escape cleanup. A test should pin down that no activities survive across tests.